The settings dialog DisplayNamePasswordDialogFragment still imports shared classes from outdated package locations. These are ComponentProvider, BaseView, AnalyticsEvent, AppComponent and MessageHelper. The shared core classes now live in consolidated packages, so these imports need to point there for the dialog to compile alongside the rest of the app.

Right now the dialog imports ComponentProvider from core.app, BaseView from core.app.common.view, AnalyticsEvent from core.app.common.util, AppComponent from core.app.inject.component and MessageHelper from core.app.data.repository. Other fragments, such as the reset-pin, block-card and reminders screens, are being pointed at one set of homes. Those are app.core.ComponentProvider, app.core.common.base.BaseView, app.core.common.util.AnalyticsEvent, core.app.di.component.AppComponent and app.core.domain.repository.MessageHelper. This dialog has to match them, or it will refer to types in places that probably no longer hold them.

I only rewrite the import lines and leave the class body alone. BaseDialogFragment stays in core.app.common.view, Preconditions stays in core.app.common.util, and SettingsRepository stays in core.app.data.repository. The reminders dialog uses those same locations for BaseDialogFragment and Preconditions. The simple names do not change, so no call sites need edits. Compiling the module is the real check, and an existing test that opens this dialog should still pass. I still need to look for other files that import from the old paths.